When a certificate file is empty, the test for loading certificate items only checks the message of the underlying cause. It says nothing about the reason code on the thrown KeyManagerException. Callers branch on that reason, so the test should pin it as a corrupt-certificate failure alongside the empty-file message.

Right now the test loads an empty file through loadCertificateItems with a null password and asserts only that the thrown KeyManagerException has a cause whose message equals Messages.getString("Label.EmptyFile"). The exception's own reason is never looked at. If the code that wraps the empty-file error started reporting some other reason, this test would still pass. Other cases in the same test use assertReason, for example INPUT_FILE_NOT_FOUND for a missing path, so the reason is clearly part of the contract being tested.

I can't use assertReason alone, because it would drop the cause-message check. Instead I'll keep the exception from assertThrows and compare a pair: getReason() must be CORRUPT_CERTIFICATE and the cause message must be the empty-file label. Putting both values in one list comparison gives a single failure message that shows both when either is off. CORRUPT_CERTIFICATE is probably already statically imported next to INPUT_FILE_NOT_FOUND, but that needs a check. No production code changes.